The tag request confirmation screen is incomplete. The requested screen always gets empty text, because nothing ever fills it in, so the automatic recharge offer never appears under the confirmation. Accepting the offer does nothing, so the user cannot go from a new tag request straight into setting up automatic recharge for that order. The toolbar's back and help actions also need handling, with help opening the TAG_TOLL help center. The screen should show the loaded offer text. Accepting it should close the screen and tell the dashboard to open automatic recharge setup for the same tag order.

Right now the activity keeps `tagRequest` as a `MutableState<SimpleText?>`, and its own comment admits it is never written, so the requested screen receives null. The view model already has a shared `events` flow. It can send the offer there as a `SimpleText`, and it can also send a signal that the user confirmed. The activity needs to collect that flow. The view model's state accessor also becomes `state`, and its status field becomes `state`, so `renderRoot` and the loading overlay must read `viewModel.state` and `state.value.state is LoadingState`. The other activities move the same way.

I'll add a suspending collector over `viewModel.events`. A `SimpleText` goes into `tagRequest`, which fills the screen. On `TagRequestConfirmed`, the activity builds an `Intent` with "automaticRecharge" set to true and "tagOrderId" copied from its own launching intent, falling back to -1L when that extra is missing. It then calls `setResult(RESULT_OK, data)` and finishes. Returning a result fits better than starting the recharge flow from here, because the dashboard already owns navigation for the order. Whether the dashboard reads these extras still needs a look. The collector also has to be launched from a lifecycle-bound scope, and I need to confirm where that happens.

There are a few edge cases. The offer load sends nothing when it fails, so the text stays null and the screen has to tolerate that. Other event types on the shared flow, such as a replace reason, fall through the `when` and are ignored. Back goes through `onBackPressedDispatcher`, and help calls `openHelpCenter("TAG_TOLL", null)`.

A test should pin down three things. A `SimpleText` event updates the screen text. A confirmed event finishes the activity with RESULT_OK and the expected extras. A missing order id produces -1.